Every task hardcodes its own API path, with the "v8.6" version baked in, plus a literal "POST" string. Changing the API version or auditing which endpoints the SDK calls means editing every task by hand. All paths and request methods should be defined in one shared place, with no change in behaviour.

Right now each GenericTask subclass passes a literal "POST" to the super constructor, and every one except CaseCounterListTask also passes a literal path. In CaseEnableItemTypeListTask that is "/service/api/v8.6/case/enableditemtype/list". CaseCounterListTask is the only one that already uses a constant from EndPoints for its path, but it still passes "POST" as a bare string. Because the strings are copied into each file, a version bump or a typo in "POST" only shows up at runtime, one task at a time. I'll extend EndPoints with a constant for every remaining path, add a small RequestMethods holder, and switch all tasks to use both.

I could have GenericTask build paths from a shared prefix instead. But the paths differ in shape: some have {id} tokens, trailing slashes like "/service/api/v8.6/case/", and CIListTask's "/api/v8.6/ci/list" has no "/service" part. So I'll store each full path as-is. Whether that CI path is correct needs a separate look. This is a pure refactor, so each constant must equal the old literal exactly, and the existing progress messages stay untouched. A test should check each task's path and method against the previous strings.